An indexed search-key playlist writes the header's picture URL and source parent into the XML as raw text. If a cover URL contains characters such as "&", the playlist becomes malformed XML and the device may reject it. Both values should be escaped, like the other search-playlist fields.

Right now the indexed search-key builder in PlaylistXml appends playlistCustom.srcParent and playlistCustom.picUrl by plain string concatenation inside ListInfo. A cover URL with a query string, for example "?w=300&h=300", produces a bare ampersand and invalid XML. The custom group search builder already escapes its SearchUrl, and an existing test checks that, so this path is simply out of line with it. I'll pass both fields through TextCodec.normalize and then XmlEscaper.escape. That way they are handled like the other escaped text, not with a one-off replace for "&". SrcParent gets the same treatment because it is header text that can carry the same characters.

RealIndex and LastPlayIndex are numeric, so they stay as they are. I still need to check how normalize and escape handle a null picUrl. Before, concatenation wrote the literal "null". The test should build a header with an ampersand in picUrl, call buildIndexedSearchKeyPlaylist with index 0, and assert that the PicUrl element contains "&amp;".